The waypoint header view still logs through the `AddressLogger` class from `lib.poi.model`, while the rest of the waypoint feature now logs through the address module's own logger. I want the header view's address-item logging to go through that same module logger, so the feature uses one logging path. This also removes the header view's dependency on the `lib.poi` package.

Right now `generateAddressItems` in `WayPointHeaderView` calls `AddressLogger.logInfo` from `lib.poi.model`. It passes TAG and a message that reports either "PairList is empty" or the debug string of the list. `WayPointActivity` is moving off `lib.poi.data.LogUtils` and `RouteUtils` onto `app.address.model2.Logger` and `RouteUtils`. If the header view stays on `AddressLogger`, this package still depends on `lib.poi` only for logging. Its output would also go through a different logger than the activity's.

The fix is to swap the import and the single call site to `app.address.model2.Logger.logInfo`. The argument shape stays the same, `(TAG, message)`, so the message text and the null/empty handling stay as they are. I still need to check whether any other file in this package imports `lib.poi` loggers. No behaviour changes beyond where the log is sent, so a test only needs to confirm that an empty list and a non-empty list still produce the same log message.